The ore compass screen does not display properly: the panel with its ore list and hint text ends up covered or washed out by the screen's background dimming, so it is hard or impossible to read. The panel and its text should appear clearly on top of the background.

Right now `render` in OreCompassScreen calls `renderBackground` itself, then draws the panel (the black border fill, the rows, the hint string), and only at the very end calls `super.render`. In the game version we target, the base `Screen.render` probably draws the background itself before the widgets. If so, the background is drawn twice per frame and the second pass lands on top of everything the screen just painted. Depending on the background, that either dims the panel or blurs it out. A double blur in one frame may even be rejected outright.

The fix is to call `super.render` once, first, and drop the explicit `renderBackground` call. The base class then handles the background and any registered widgets, and the custom panel is drawn afterwards on top. I could instead keep `renderBackground` and move the super call to the middle, but that still draws the background twice. One trade-off is that any widgets now render beneath the panel fill, so I need to check that no buttons sit inside the panel's rectangle. A manual check should confirm the panel text is crisp over a single dimmed background and nothing throws while rendering.